Several Robolectric tests each copy the same code to render a wallpaper view and read its centre pixel, and they sample the bundled wallpaper at a hard-coded point. The copies should be shared so that every test checks the shown wallpaper the same way.

In this settings test, after choosing wallpaper 4, the code makes an ARGB_8888 bitmap the size of wallpaper_preview and draws the view into it. It then decodes WallpaperHelper.WALLPAPERS[4] and compares that bitmap's pixel at (45, 80) with the preview's centre pixel. AppFlowTest and ThemesAndServiceTest repeat the same steps. WallpaperHelperTest already has private colour and wallpaperColour helpers that sample the centre of the bitmap, so the same idea exists in two different forms. The 45, 80 constant probably means the centre of the bundled images, but it breaks silently if their size changes.

I will move colour and wallpaperColour into LockTestSupport as protected static helpers. I will also add shownColour(View) there for the render-and-sample step and note that it needs the native graphics mode. Each test then becomes a single assertEquals. The stored image is now sampled at its real centre rather than at (45, 80), which fits the centre-to-centre intent. The Bitmap, BitmapFactory and Canvas imports that are no longer used come out of each test file.